ShaderFilter's pending uniform writes are added under a lock but drained without one, so a write queued from another thread while a frame draws can be lost or break the queue. Also, when the filter isn't initialized, drawing returns -1 and leaves its framebuffer bound, so later drawing goes to the wrong target.

Today runPendingTasks loops over runOnDraw with isEmpty and removeFirst and takes no lock, even though the field's comment says adding takes its lock. A LinkedList is not thread-safe, so an add from the UI thread during a drain can corrupt the list or drop a task. I will wrap the whole drain loop in synchronized on runOnDraw and update the comment to say that both sides lock. I could copy the queue out under the lock and run the tasks outside it. But the method promises first-in, first-out order, including tasks that a running task adds, and draining in place keeps that. Java monitors are reentrant, so a task that queues another task on the GL thread will not deadlock. Other threads only wait briefly while the drain runs.

The draw path probably binds the filter's framebuffer (36160) before it calls glUseProgram. When isInitialized is false it returns -1 straight away and never unbinds, so whatever draws next renders into this filter's framebuffer. I will bind 0 before returning. I still need to check that the normal path unbinds the same way. This matters more now that the renderers rebuild their textures and call init again in each new GL context. A test should check that an uninitialized draw leaves framebuffer 0 bound, and that tasks queued from another thread during a drain all still run.